The chat test for matters that can no longer receive messages opens the conversation directly for ended, delayed and paused matters. That bypasses how a user actually reaches an ended matter, which is through the "my matters" screen from the main page. The test should instead follow that route: log in, open my matters, pick the ended matter from the list, and confirm the chat hides the message input, shows "事项已结束,请查看聊天记录" on send, and stores nothing. Otherwise the real entry point can break without any test noticing.

Right now aMatterThatEndedPausedOrWasDelayedRefusesToSend builds three matters with status "0", "2" and "3" and enters each chat through the openChat helper. It then checks that rl_communication_msg_edit is GONE, that sending shows the status-specific toast, and that stored(roomId, …) returns null. That proves the chat screen refuses input once it is open. It does not prove that a user can reach the screen from the main activity, or that the screen behaves the same when opened from the my-matters list instead of the helper's route.

I'm replacing it with a single ended matter reached the way a user reaches it. After logIn, I click me_matter, get the started MatterActivity with openStarted, and wait until matter_list holds exactly one item. The wait label describes the list as "my ended matters", so that screen probably lists only ended matters, and paused or delayed ones would likely not show up there. That is why I'm narrowing to status "0" and not keeping the loop, though how the list filters still needs a look. Then I click position 0 and pick up the ProjectCommunicationActivity it starts. The test needs an import for MatterActivity. The ArrayList and List usage in this test goes away, but other tests may still use those imports.

The test should pin down four things. The list shows exactly one entry. Tapping it opens the chat with the edit area GONE. Sending "还能发吗" shows "事项已结束,请查看聊天记录". Nothing is stored in m.roomId. Dropping the delayed and paused cases loses their toast checks, so I should confirm whether another test covers "事项被延期" and "事项已暂停,请查看聊天记录". If none does, those cases need a test of their own.